The room call log screen's node does not pick up the inputs it is given. When it starts, it searches its plugins for a generic node-inputs type, not for the room call log inputs that callers actually pass. So construction can fail with "Make sure to actually pass NodeInputs plugin to your node" even when the inputs are there. Its back callback and its recomposition restart are also built from opaque indexed helper objects, so it is hard to tell what either one does. The node should find its own inputs, go up on back, and re-run its view cleanly when recomposed.

Right now the constructor filters getPlugins() by NodeInputsPlugin, takes the first match, and casts it back to NodeInputsPlugin to read id. The room call log screen is handed RoomCallLogInputs, so the lookup probably finds nothing and hits CoroutineErrors.fail. I want both the filter and the cast to use RoomCallLogInputs. The null check, its message and the id.getClass() guard stay as they are. A missing plugin should still fail loudly, and now the class it checks is the one callers really supply.

In View, the remembered callback is currently new CallCallback(8, this). What index 8 selects is unclear, and ComposableWrapper(changed, 4, this, modifier) in the restart block is just as opaque. I'd rather write them as plain lambdas. The callback becomes a Function0 that calls navigateUp() and returns Unit. The restart lambda calls View(modifier, composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1)). OR-ing in bit 1 marks the re-invocation as forced, which matches what Compose expects from a restart scope. The remember logic stays the same: it recomputes when the dirty check `(dirty & 0x70) == 32` holds or when the slot is empty. The lambda captures this, so the callback needs no parameters. I need imports for Unit and RecomposeScopeImplKt.

This sits in a wider cleanup of the call log code, where CallLogService and its storage lambda are moving to standard kotlin and androidx types. Whether the old helper classes still have other users needs a look before anything else is removed. Tests should check four things. Constructing the node with a RoomCallLogInputs plugin succeeds and reads its id. Constructing it without one fails with the existing message. Triggering the callback calls navigateUp. A forced recomposition re-enters View with the same modifier.